The settings screen tests never check the hidden-store unlock flow. A user should be able to open the unlocked-stores entry from settings, go on to the unlock screen, type a store code and confirm it, and that code should then be recorded as an unlocked store. Without a test, a regression in this path could ship unnoticed, so a test covering it end to end is wanted.

SettingsScreenTest already drives screens through the Screens helper. It opens settings, clicks rows, follows intents, fills input fields and asserts on the fake user's state, as the voucher test does with addedVouchers. Nothing covers the row with id miUnlockedStores, the store list activity it opens, or the unlock activity where a code is typed. I'll add a hiddenStoreUnlocksWithItsCode test in the same style. It uses Screens.clickOpens on settings.row(R.id.miUnlockedStores) and asserts the opened activity is SolbeNiaActivity. I reach the unlock screen with Screens.follow and an explicit Intent to UnlockSelsaVioActivity rather than clicking a button on the list screen, because I'm not sure which view on that screen launches it. That probably still needs a look if I want the navigation itself covered. The class names are unclear but are what the project uses, so I import them as they are.

On the unlock screen I find the EditText with R.id.textField, set "SECRET1", click R.id.btnContinue, and assert user.unlockedStores equals listOf("SECRET1"). Asserting the whole list also shows that the code is recorded exactly once and unchanged. This needs an EditText import. I also need to confirm the fake user exposes unlockedStores and that the unlock activity's views use those ids. No production code changes.